Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 34 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the release they gate, so readers can see which platform feature each branch depends on, and behaviour should stay exactly the same.

In the service, startup builds the notification and calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` when `SDK_INT >= 34`. `stopService` uses `AndroidApiCompat.stopForegroundCompat` when `SDK_INT >= 24` and falls back to `stopForeground(true)` below that. The logic is right, but the literals hide which release is meant. I'll replace them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.N`. These constants equal those values, so the thresholds and the `>=` comparisons stay exactly as they are.

The same cleanup applies in the utility class, where 26 becomes `O` for vibration and 33 becomes `TIRAMISU` for the back callback. I'm using the framework constants rather than local ones so lint and readers recognise them. Since the compiled values don't change, no new test is needed. The existing paths on a device at or just below each boundary should behave as before, and the code should build against an SDK that defines `UPSIDE_DOWN_CAKE`.